After resetting review results in Settings, or emptying the deleted-words list, the root screen's list tab goes on showing stale content. The mistake list keeps its entries and the restored words are missing, until something else forces a reload. Both actions should refresh the root's lists the next time they are shown, the way the points reset already does.

In UnderSettingView the points-reset handler calls resetAllCounts and then sets the ActivityCounter flag to true. Its comment says that only the points and marks resets do this. The review reset calls resetAllR and goes straight to underViewListener.onComplete without setting the flag, so the root probably never learns that its lists are stale. DeletedWordsActivity's clear-all action is similar: it calls clearAllFavorites and reloads its own list, but never sets the flag. The fix is to call ActivityCounter.getInstance().setFlag(true) in both places. That follows the existing pattern and avoids a separate refresh path or a direct call into the root. I'll also reword the comment to say that resets which change the root's lists (points, review, marks) set the flag. DeletedWordsActivity needs the ActivityCounter import.

A test in SettingsResetTest should open tab 1 and wait until the mistake list has entries. It then confirms row 3 (the review reset) and waits for the mistake list to be empty. Next it opens the deleted-words screen from row 7, clears it, switches tabs away and back, and expects list_still to show 78 words.